The field that scales the sensitivity slider in MainActivity has a name, `mnoz`, that is unclear to anyone reading or maintaining the code. The same name appears in its doc comment and in every place the slider position is turned into the stored SENS threshold and back. It should get a descriptive English name so the slider-to-threshold mapping reads clearly. Behaviour must not change.

`mnoz` is an int set to 500, and it is the scale between the seekbar position and the sensitivity threshold. In onCreate the saved `sens` is turned into slider progress as (100*mnoz - sens)/mnoz. Both seekbar callbacks that commit a value write (100*mnoz) - (progress*mnoz) under the SENS key. The doc comment on the field also spells out the formula with `mnoz`. The name says nothing about the field's role, so I am renaming it to `multiplier`, which matches what the doc comment describes. I could pull 500 out into a static final constant, but that would mean deciding whether the value should ever change at runtime. It also goes beyond a naming cleanup, so I am keeping it an instance int with the same value.

This is a pure rename. Each use changes in lockstep: the field declaration, the doc comment, the progress calculation in onCreate, and both editor.putLong calls. The arithmetic and the clamp that turns progress 100 into 99 stay exactly as they are. The inline examples stay valid (progress 80 gives 10000, and 10000 gives back 80). The field is package-visible, so other classes could in principle refer to it by name. That probably doesn't happen, but a project-wide search is worth it before compiling. A regression check only needs to confirm that the stored SENS and the restored progress are the same as before for a few slider positions.